The update-favorite view model's fields have vague names. The stored favorite and the three editable values (nickname, mobile number, email) read like plain data rather than the current record and its form inputs. The view model is being renamed to make this clear. The edit callback on the favorites list still uses the old names, so it must follow. Behaviour must stay exactly the same.

Today, when the edit holder is tapped, the callback checks that the bean is present. It then puts the FTFavoriteBean into updateFavoriteViewModel.bean and fills nickName, mobileNumber and email with k(...). The mobile number is stripped to digits by keepNumericChars and then passed through o_2.x0 with a count of 10. Last, it navigates to the update fragment through navigateSafely. The view model now calls these fields favorite, nameInput, mobileInput and emailInput, so this callback has to use those names. I keep the order as it is: the favorite is stored before the fields are filled, because the update screen reads it. I leave the digit handling and the x0 call alone.

This is only a rename, so the values and the navigation action stay the same. Other code that reads these fields probably needs the same update. That likely includes the update fragment and any layout bindings, and I still need to check them. A test should tap edit on a favorite and check that all four fields hold the expected values before navigating to action_FTFavoritesHolderFragment_to_updateFavoriteFTFragment.